Two local variables in AdsDisplayHelper are assigned and never read: bannerType, taken from BannerAdManager, in the banner preload branch, and nativeType, taken from NativePreloader, in the native preload branch. They add noise and trigger unused-variable warnings. They should go, and ad behaviour must stay the same.

In the else branch of the banner path, the code copies BannerAdManager.bannerType into a local bannerType. It then looks up bannerLayout by its resource identifier and attaches the first preloaded banner that is ready. The native path does the same with NativePreloader.preloadState in a local nativeType, before logging "NativePreload : showPreloadAds" and walking the adsLayout1..N slots. Neither local appears to be read in the code that follows. They are probably leftovers from an earlier branching on type. I still need to check the rest of each else block to confirm no later line uses them.

The fix is simply to delete the two declarations. I would not start using the values, because nothing in the surrounding logic needs them. Reading a static field has no side effect beyond possibly triggering its class's static initialization on first use, so removing the reads leaves behaviour unchanged if BannerAdManager and NativePreloader are already initialized by then. No other file needs to change, and the source fields stay in place. A test needs to show only that banner and native preload display still attach ads to their layouts exactly as before.